The cached incremental-upgrade info is written and read by reaching into the shared preferences with a hard-coded key in several places: the application class writes it, and two activities read it. Tests cannot easily plant or clear an offered upgrade. Saving and loading should go through one place in the application.

Right now checkUpdateInfo in AfmpApplication serializes the CheckAPPUpgradeInfoResponse with Gson when the app key's entry is flagged INCREMENTAL. It then opens a settings editor, puts the JSON under "incremental_updateinfo" and commits. ActivityUsersSecondLevel and ActivityCheckNewVersion each read that key back from AfmpApplication.settings, and they use different defaults: one reads "", the other null. With the key spread across three files, a new test that wants to seed or reset an offered upgrade would have to know the raw preference key.

I'll add a static saveUpgradeInfo/getUpgradeInfo pair on AfmpApplication and route the INCREMENTAL branch through the saver. Both activities switch to the getter. I still need to settle what the getter returns when nothing is stored. ActivityUsersSecondLevel already handles both null and empty through TextUtils.isEmpty. ActivityCheckNewVersion passes the string straight to Gson and checks the result for null, so it probably copes either way, but that is worth a look. A test should confirm that a saved response reads back intact, and that clearing it leaves both screens in their "no upgrade" path.